The names EventType2 and Event2 say nothing about their purpose. EventType2 holds internal diagnostic event kinds such as NOT_SERVICE_PROCESS, LOCK_FAILED and CHECKSUM_MISMATCH. Event2 is the listener the event transport notifies. Both should have descriptive names so readers can tell what they are for.

Today ApptimizeManager reports a non-service process and a lock IOException through errorHandler.report using EventType2 constants. Its submit method takes an Event2 and hands it to transport.setListener. Other EventType2 constants appear wherever internal errors and diagnostics are reported or dispatched: ServiceEventTransport, ApptimizeCore, ViewHookInstaller, AppUtils, LogChecksumTask, ProcessMessageBroker and StateManager. Event2 is the parameter type of the abstract EventTransport.setListener. Neither name explains itself, so I am renaming EventType2 to InternalEventType and Event2 to SessionLockListener. The latter name probably fits what the listener is used for, but I should confirm that against its callers.

This is a pure rename with no behaviour change. The constant names stay the same and so do the calls that use them. Every reference has to move together, including the EventTransport override signatures and the listener field in ServiceEventTransport, or compilation breaks. I still need to sweep the remaining files for leftover references. The existing tests only need to build and pass unchanged.